ShowMstHashtagSearchActivityPresenter sits in the pf_fediverse mst_timeline presenter package even though it belongs with the timeline fragment implementation. It should live in the pf_timeline_fragment_impl module's presenter package, and every caller should resolve it there, so the modules split cleanly and still compile.

This file imports ShowMstHashtagSearchActivityPresenter from com.fennoria.pf_fediverse.mst_timeline.presenter, next to MastodonFragmentViewModel and MstAddMainOtherMenuItemsAndroidUseCase. Once the class moves to com.fennoria.pf_timeline_fragment_impl.presenter, the old import no longer resolves. The only fix needed here is to point that import at the new package. Nothing else in this file depends on where the class lives, so its call sites stay as they are. I keep the import where it already sits in the block rather than re-sorting it, which keeps the edit small.

Other users need the same edit: MstTrendFragment, another LazyColumnPagerFragment, the profile fragment, and several presenters still in pf_fediverse.mst_timeline.presenter. Those presenters now need an explicit import, because the class is no longer in their own package. ShowMstUserTimelinePresenter moves as well, to pf_mst_timeline_fragment_impl. The module's build file probably needs a dependency on the new module, which I still have to check. The real test is that the whole project compiles and tapping a hashtag still opens the hashtag search screen.